The protobuf request builder's setter names don't match what they set. The command id goes through withPath, the version through withUrl, and the endpoint through withMethod. This makes every business request helper, including the book catalogue one, hard to read and easy to misuse. Each setter should be named for the value it carries.

The book catalogue helper builds its request the same way as the other helpers. It passes "9001" to withPath, "1.0" to withUrl and the business URL plus "/book" to withMethod. Base params go to withBody, and two boolean flags go to withReuse and withSyncFlag. Judging by the values, those are the command id, protocol version, endpoint URL, base parameters, encryption toggle and main-thread delivery. So the builder's names are probably just mislabeled. I'll rename them to withCommand, withVersion, withUrl, withBase, withEncryptEnabled and withResultOnMainThread. I'll update every call site too, rather than keep the old names as aliases that would carry the confusion forward.

The risky part is withUrl. It exists before and after but changes meaning from version to endpoint. Both take a String, so a missed call site would still compile and silently send "1.0" as the URL. Every helper using RequestBuilder therefore needs checking, not just the ones that fail to compile. A test should build one request and assert that the command, version, URL, base params and both flags land in the intended fields.